The insurance screen shown from the death window no longer fits the shared helpers it uses. The screen registry, the string-resource formatter and the view helper have moved to new names, but this screen still calls them the old way. The wanted result is a screen that works against the current helpers and matches the sibling death-window screen, with no visible change. It should register itself when created, show the same formatted insurance count, duration and buy prices, add its root view on open and take it off on close. This matters because stale calls break the whole UI module.

Right now the constructor registers the screen through `ScreenRegistry.instance`. The init code fills `tvInsuranceCount`, `tvInsuranceTime` and, for positive costs, the two buy buttons, using `StringResources.format`. It then calls `ViewUtils.show(rootView)`. `onDestroy` unbinds the binder if there is one and calls `ViewUtils.detach(rootView)`. These are the old entry points. The shared helpers are probably being renamed across the UI screens, so every one of these call sites needs to move to the new names.

I want this screen to match `GrandDeathWindow`, which opens it and is being updated in the same pass. That means using `ScreenRegistry.INSTANCE`, `StringResources.getFormattedString`, `ViewUtils.addToScreen` and `ViewUtils.removeFromScreen`. Other screens in the same sweep use different spellings for similar calls, such as `getString`, `release` and `remove`. The code itself suggests those names would work too. Even so, I'd rather keep the death-window pair consistent than pick one at random. Before relying on these four, I still need to check they exist on the helpers with the same meaning. In particular, `getFormattedString` should format with the same varargs as `format`, and `addToScreen`/`removeFromScreen` should attach and detach the root view the way `show`/`detach` did.

The logic around these calls stays as it is. A cost of zero or less keeps the green "get" style without a price. Any positive cost keeps the yellow "buy" style and passes the cost into `tow_truck_insurance_buy`. The null check on `binding` before unbinding stays, and so do the click handlers and the event-bus registration. The only risk is formatting. If the new formatter handled arguments differently, the count, the days or the price text could change, so I need to confirm the placeholders in `death_window_insurance_count`, `tow_truck_insurance_time` and `tow_truck_insurance_buy` are still filled as before.

A test should pin down four things. Constructing the screen registers it with the registry. Opening it shows the count and days text with the given numbers. A positive cost puts the formatted price on the button with the yellow colour, and a zero cost gives the green style. `onDestroy` takes the root view off the screen even when no binding was set.